In the word processor, picking a text or highlight colour on the Format popover for words selected inside a text box (a shape) does not hold up. Undo and redo from the menu do not reliably put the colour back or take it away again, and the saved DOCX may not match what the screen shows. Words typed into a shape have the same undo problem. Text in shapes should behave like body text: every change can be undone and redone, and saving writes what is displayed.

When a text or highlight colour is applied, the colour actions loop over the collected text views. Each one gets setTextColor or setHighlightColor, and then onScrollStart(textView) is called on it. That is a scroll hook, not a way to hand the edited text back to the owning shape. So nothing probably gets recorded as a shape-text change for undo or for saving. I want to call refreshShape(textView) there instead, in all four places. In the two branches that restore the selection afterwards, the restore should stay after the refresh. The loop that gathers the text views also takes a ShapeFrameView only when isEditMode() is true. A shape whose text view is active but not reported as in edit mode is therefore skipped, so I also accept isActive().

Refreshing alone is not enough, because the undo command would still be wrong. SetShapeTextCommand retains the very BulletParagraph that the shape keeps editing in place. Its update() also reads the "old" text from the node's current content. Old and new end up as the same object, so undo has nothing distinct to restore. I'll have LayoutNode3 keep a copied snapshot, saved, taken whenever the shape takes its text: after assignContent in ShapeBinder and after the text view is built in ShapeFrameView. The node's release path must free that snapshot too. The command then reads saved, falling back to content when saved is null, and stores a copy of the new text. It also hands the shape fresh copies on undo and redo, so later in-place edits cannot corrupt its history.

A test should open a DOCX with a text box and select words in it. It should pick a colour and check the colours of "Boxed" and "words", then undo, redo and save. The saved DOCX must hold the displayed colour. Typed text needs the same undo and redo check.